When the service is destroyed while a tag scan is running, the scan does not end cleanly. Subscribers to the event stream should get a "no tag" error so the scan ends without a tag and does not hang or crash.

The presenter's error handler reads e.getError().getErrorCode() directly to tell INVALID_BT_ADDRESS apart from IDENTIFICATION_FAILED. A scan cut short by onDestroy probably comes back as an error with no underlying library error. In that case getError() is null and the handler throws before anything reaches the event stream. The smallest fix is a null check on getError() in both branches. A null error then skips the collection removal and the PAIRED_TO_OTHER_PHONE state change, and falls through to the generic path. I am assuming that path emits a NoTagException, but I still need to confirm it, and also check how onDestroy tears down a discovery that is still running.

The test subscribes to getEventStream(), starts discovery through getMateRepository(), calls onDestroy(), and asserts that the first emitted error is a NoTagException. This fixes the expected outcome: that exception type or a subclass of it, emitted first.